Tapping a map/location link in the in-app web page can crash the app. The interceptor pulls longitude, latitude, shop name and address out of the link by position. If the link is missing an "&" or "=", or a coordinate is not a number, an exception goes uncaught and the app dies.

A malformed link should not take down the app. Well-formed links should still open the map screen with the same data as today. Links that cannot be parsed should be ignored quietly, with the error logged, and left to the rest of the URL handling.

In this branch of `WebUrlInterceptor`, the string `s` is sliced with `indexOf("=")` and `indexOf("&")` three times in a row to get `GPS_X`, `GPS_Y` and `Name`. The address is whatever follows the last "=". The two coordinates go through `Double.parseDouble`, and then `MyMapActivity` is started and the method returns true. Nothing checks the indices. If an "&" is missing, `indexOf` returns -1 and `substring(index + 1, -1)` throws `StringIndexOutOfBoundsException`. If the parameters come in an unexpected shape, the slices land on the wrong text. A coordinate that is empty or non-numeric makes `parseDouble` throw `NumberFormatException`. All of these are unchecked, so they escape the interceptor and crash the app.

I could validate every index and pre-check the numbers. But the parsing is entirely positional, and each step depends on the one before, so a guard at each step would be long and still brittle. I'll wrap the whole parse-and-launch sequence in a try and catch `RuntimeException`. That covers the substring failures, the number-format failures, and also a failing `startActivity`, which throws an unchecked exception too. Nothing in this block throws a checked exception, so catching `RuntimeException` is enough. I'll print the stack trace, the same way the earlier catch in this method does.

On failure, `return true` is skipped and control falls out of the if block into the code after it, starting with the "添加地图" branch. I still need to look at where that path ends up. It should neither handle the URL wrongly nor leave the WebView in an odd state. Tests should cover three things. A well-formed link still starts `MyMapActivity` with the right `INTENT_LONGITUDE`, `INTENT_LATITUDE`, `INTENT_SHOP_NAME` and `INTENT_SHOP_ADDRESS` and returns true. A link with no "&" does not throw. A link with a non-numeric coordinate does not throw and does not return true from this branch.